Several Compose-based screens, including the action items screen, import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composable lambda type, every invoke override and every remember check then reads as Function2<isMeasurementUpToDate, Int, Unit> or isMeasurementUpToDate.Empty. That name says nothing about the composer it stands for, and it makes the code confusing to read and review. The aim is for these files to call the type Composer wherever it appears, so the Compose wiring reads plainly. Behaviour must not change at all.

In this fragment the Compose runtime's Composer comes in under the alias isMeasurementUpToDate. The content set on the ComposeView is built with composableLambdaInstance around an object implementing Function2<isMeasurementUpToDate, Int, Unit>. Its invoke takes a composer of that alias type, checks shouldExecute on the changed bits, and hands a composableLambda built from ScreenContent to AppTheme.wrap. ScreenContent is also a Function2 over the alias. For each of its three actions it keeps a remembered click lambda, rebuilding it when changedInstance(fragment) is true or when the remembered value is identical to isMeasurementUpToDate.Empty.

The problem is the name. isMeasurementUpToDate reads like a boolean check on layout, not a type. So a line like "dataProtectionAction === isMeasurementUpToDate.Empty" looks as if it compares against some measurement state, when it actually compares against the composer's empty sentinel. Since Composer is the only thing the alias points to, dropping the alias and importing Composer directly costs nothing and makes every use clear.

The fix is mechanical. I replace the aliased import with a plain import of androidx.compose.runtime.Composer. Then I rename each use: the two Function2 type arguments in the setContent object and its cast, that object's invoke parameter, the cast on the composableLambda passed to AppTheme.wrap, ScreenContent's supertype and its invoke parameter, and the three Empty comparisons. I could have kept the alias and just renamed it to something clearer, but any alias is one more thing to look up. The real name is what readers of Compose code expect to see.

The same alias appears in other files that belong with this cleanup: InvestmentPartnerFragment, SessionTransferFragment, and the ItemList helpers with their restart blocks and ItemTitle and ItemListContent signatures. Each needs the same treatment so the project is consistent. I also need to check that no file declares its own Composer or imports a different one. Otherwise the plain import could clash or quietly bind to the wrong type. The other imports around this one, such as isTraceInProgress, composableLambda and composableLambdaInstance, already use real Compose names and stay as they are.

This is a pure rename at the source level. The import alias resolves to the same class, so the generated calls to shouldExecute, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd stay identical. The composable keys such as 1896107802 and -513826755, the group key 1983155339, and the 6 passed to AppTheme.wrap all stay the same, so composition identity is unaffected. The unchecked casts to Function2 remain; only their spelled type changes.

For verification, compiling is the main check. A missed use of the old alias would fail to resolve once the import is gone. Beyond that, a UI or instrumentation test on this screen should confirm that the three actions still reach onDataProtectionClick, onContainerClick and onLoanApplyChangeClick. It should also confirm that the remembered lambdas survive recomposition when the fragment instance is unchanged.